The submit click handler on the outgoing-letter detail screen declares its request, subscription and subscription container through the project's own wrapper types. These are ApiCall, SubscriptionHandle and SubscriptionBag, plus UnitValue for the unit value. The other click handlers that call the repository are moving to the standard RxJava and Kotlin types. This one should match them, so the repository's observable, disposable and composite-disposable fields are used directly. Without that, the handler diverges from its siblings and blocks retiring the wrapper types. Its behaviour must stay exactly the same.

Today the listener shows the progress bar with DateViewUtils.show2 before it builds anything. It then builds the submitSuratKeluar request from repository.apiService, with subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.main()). It subscribes a ResultConsumer and a FailureConsumer, null-checks the result, and adds it to repository.compositeDisposable. The local variables are typed as ApiCall, SubscriptionHandle and SubscriptionBag, and the unit value is typed as UnitValue. That is where the mismatch sits. The sibling listeners, the forum message sender, the status-update listener and the change-password listener, are all moving to io.reactivex.Observable, Disposable and CompositeDisposable, and the forum message sender and status-update listener also to kotlin.Unit, with the forum message sender also moving to kotlin.Pair. Since the repository fields and apiService return types are shared, this handler probably has to follow or it will stop compiling once those types change underneath it.

I'm keeping the change to declarations and imports. I swap the app.disposables and app.streams imports for io.reactivex ones and add kotlin.Unit. I retype call, subscription and compositeDisposable. I type the local unit as Unit but still assign it from UnitValue.INSTANCE, as the sibling handlers do. I'm not reshaping the chain with method references or lambdas, even though the consumer and forwarder layering looks redundant. The other handlers keep the same layering, and changing it here would make this file the odd one out again and risk subtle differences in callback dispatch.

What must stay identical: the progress bar is still shown before the request is built, so it shows even if the call fails later. The io and main-thread scheduling is unchanged because the callbacks touch views. The NullChecks calls on "subscribe(...)" and "compositeDisposable" still run. The subscription still goes into the repository's bag, so its lifetime follows the repository and not the listener. I need to confirm that ResultConsumer and FailureConsumer already satisfy RxJava's Consumer interface, and that UnitValue.INSTANCE is assignable to kotlin.Unit. Otherwise the retyping fails to compile.

A test should click the listener with a fake repository whose submitSuratKeluar emits a value, then with one that errors. It should check that the success or error callback fires on the main scheduler and that the disposable lands in repository.compositeDisposable in both cases.